The two broadcast overlay setups in AllStationsOverManager build their layout params from the bare literal -2 for width and height. Only one of the two has a comment saying what -2 means. The magic numbers should be replaced with the named wrap-content constant so both setups read clearly and stay consistent. Layout behaviour should not change.

There are two nearly identical blocks, one for redGiftAllStationsBroadcastView and one for allStationsBroadcastView. Each creates a horizontal LinearLayout, builds LinearLayout.LayoutParams with -2, -2, sets a top margin of the status bar height, adds the view and attaches the layout to vg. Only the first block has a comment explaining that -2 is WRAP_CONTENT, so the second is opaque to anyone reading it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in both places and drop the comment, since the constant now says what it means. I'll use the ViewGroup constant rather than LinearLayout.LayoutParams.WRAP_CONTENT, which inherits it, because ViewGroup is probably already imported given the vg parameter. I still need to confirm that import, or add it. The constant resolves to the same value, so sizing and margins stay the same and no behaviour test is needed beyond checking that both broadcasts still show below the status bar. I'm not pulling the duplicated blocks into a helper here, to keep this change small.